The metadata database upgrade decides what to do from the target version alone. Every upgrade to a version below 9 wipes and reseeds all tables, losing stored rows, and any target above 9 skips the version-9 rebuild. Upgrades should depend on the starting version, so existing data survives and no step is skipped.

Today onUpgrade in MetaDataDbHelper checks only newVersion. Any target below 9 calls reCreateTable, which drops every table and reseeds it, so a routine step such as 7 to 8 throws away user rows. A target of exactly 9 calls reCreateTable_v9. Any target above 9 does nothing, so a user jumping from, say, 7 straight to 10 never gets login_info and search_tag rebuilt. The cause is that the version the database is coming from is never looked at.

I'll gate each step on oldVersion. The full rebuild runs only when oldVersion is below 8. The v9 rebuild runs whenever the upgrade crosses from below 9 to 9 or later. I'm writing these as two separate ifs, not an else-if, because an upgrade from below 8 to 9 or later should do both. That does mean reCreateTable_v9 runs right after reCreateTable in that case, and I still need to check that this is harmless. Upgrades that start at 9 or later stay no-ops, and the javadoc needs rewording to describe this.

Tests should cover 7→8 (full rebuild only), 8→9 (v9 only), 7→10 (both), 8→10 (v9 only) and 9→10 (nothing). They should assert row survival where that applies.